In the email registration activity, the code that copies the shared common parameters into the request uses a fully qualified map-entry type and squeezes the whole loop onto one line. This makes it hard to read and unlike the rest of the file. It should be tidied so it follows the usual import-and-brace style, with the request behaving exactly as before.

Right now the registration method in RegisterEmailAct builds its params list by hand: version, an empty extend, and the market read from the BANGKAO_CHANNEL metadata with "399" as the fallback. Then, all on one line, it iterates over CommonParams.getParams().entrySet() using java.util.Map.Entry written out in full and adds each pair as a BasicNameValuePair. It works, but the inline package name and the braceless one-line loop stand out from the surrounding code. The same cleanup of fully qualified names is probably worth doing elsewhere too, such as the LearnTypeUtils calls and the Volley ImageLoader setup.

I'll import java.util.Map next to the existing java.util imports, refer to Map.Entry directly, and give the loop a braced body. I'm not changing the order in which pairs are added or the register_v2 request call, so behaviour should not change. I only need to check that no other Map type is imported in this file under the same name. A test, if any, should confirm that the params sent still include every common parameter after the fixed fields.